When a site customer with no e-mail on file enters their CPF in the my-account tab, they are told their password must be updated. Pressing "update" should then ask them to confirm their site password and, after that, move on to the phone-number step. Today this path ends without a usable next step. It needs to work, and a test should confirm it end to end.

The PasswordUpdateTest for job 16 stops partway. It enters CPF 11144477735, checks that password_update_necessary is on screen, clicks password_update, and then only prints the screen texts with "AFTER". Nothing is asserted past that click. Its doc comment also says the update sends a code to the site e-mail. That does not fit a customer who has no e-mail on the site. So I need to define what happens on this path and make the app do it.

For a site customer without an e-mail, the app should show a site-password confirmation screen headed by site_password_title. That screen takes the password in the field hinted password_for_app. After continue_button it should go on to the phone-number step. I'm reusing phone_number_title so this flow ends where CreateAccountTest ends. The app-side wiring still needs a look: whether those strings exist and whether the password is checked against the server's siteCustomers record. The test should type a password, "135790", into the field found by its hint. It should assert site_password_title after the update click and phone_number_title after continuing. The debug print goes, and I rename the test and fix the doc comment to describe this path. The customer who does have a site e-mail is a separate case and stays outside this test.